Saving the ad list currently breaks when an ad has no market link. The built-in platform ad is created without one, so persisting the default ads fails partway through writing the file. Such an ad should simply be saved without a market action, while its text and web action are still written as usual. Separately, loading the built-in ad images from assets leaves every opened asset stream unclosed, which leaks resources each time the defaults are built. The images should load exactly as before, but each stream should be released once it has been decoded.

When the default ads are built, each of the three images is loaded with BitmapFactory.decodeStream(aManager.open(...)). The stream that aManager.open returns is never kept or closed, so every build of the defaults leaks three asset streams. The third ad, the platform one, sets marketUrl to null. In saveAds the market action is always written, and URLEncoder.encode(adItem.marketUrl, "utf-8") throws a NullPointerException on that null. That is the cause of the save failure.

For the streams, I'll add one small private static helper that opens the named asset, decodes it in a try block and closes the stream in a finally block. All three call sites then use it. Writing try/finally inline three times would triple the boilerplate. I'm not using try-with-resources because it depends on the project's language level and minimum API, and plain try/finally avoids that question. The helper declares IOException, so a missing asset still ends up in the existing catch around the whole block, which prints the stack trace and returns whatever ads were added so far. That behaviour stays the same. An exception from close() would take the same path. decodeStream can still return null for undecodable data, as it could before. The helper uses InputStream, which is probably already imported; I need to check that, because only Bitmap is a new import.

For saving, I'll wrap the opening market tag, the encoded URL and the closing tag in a marketUrl null check, so an ad without a market link just has no market action element. I'm skipping the element rather than writing an empty one so that whatever reads the file back doesn't see a blank URL and treat it as a real market target. That means the loading side has to tolerate a missing market action and leave marketUrl null. I still need to confirm that in the parser. webUrl is still encoded unconditionally, so whether it can ever be null needs a look too.

A test should save a list that contains an item with a null marketUrl and assert two things: no exception is thrown, and the output has no market action for that item while its web action is still there. It should also confirm that saving and loading the default list keeps all three ads. Where practical, a check on the asset loading should show that the opened streams are closed after decoding.